The prescription album test only checks that two picked gallery photos add two cells and that tapping one opens the preview. It never checks that an uploaded photo ends up at an address the app can load, or that the image is actually drawn in its cell. An album of empty cells would still pass. The test should show that the stored picture address is a real served address and that the cell displays the loaded bitmap.

Right now the test in PrescriptionAlbumTest counts the album adapter's items and checks that they went up by two. Then it taps the first cell's cardView and expects a PrescriptionPreviewPicActivity. The picUrl stored for the upload is never looked at, so a picUrl that is still a local gallery path would go unnoticed. So would a cell whose image never loads. The companion ImagePickTest now reads each picUrl over the network and compares the bytes to the picked file. That suggests uploads are now served back by the test server rather than stored as a path. I want the album test to confirm the same thing from the UI side.

After frames(), I'll query server.state() for prescription_pics rows with usId "1". I'll take the last row, on the assumption that it is the newest upload, and assert that its picUrl starts with "http://127.0.0.1:". Then I'll find the ImageView inside the first RecyclerView child and wait up to 5000 ms for its drawable to become a BitmapDrawable, since loading is asynchronous. A placeholder drawable or a null one must fail that check. The assertion messages carry the URL and the drawable so a failure is easy to read. I'll also need the JSONObject and List imports. The test's doc line is adjusted to say the photos are drawn, not just shown.